The base lifecycle fragment that publishes its callbacks to a subject is hard to read and maintain. Its event values, the type its binding method returns and the helper it calls all have short, unclear names, so nobody can tell at a glance what events are pushed or what the binding does. The fragment should use the RxLifecycle library's own fragment event and transformer types and its standard fragment binding. Events must still be pushed at the same moments, and subscribers must still be cut off at the same points. This keeps the class readable and in line with the library it already builds on.

Right now `LifecycleFragment` keeps a `BehaviorSubject` whose element type is `t.r.a.f.b`. Each callback pushes one of its constants: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. Startup events go after the super call. From onPause onward they go before super, and the comments say this is deliberate. The override `l()` returns a `t.r.a.c`, built by `t.c.a.a.b.d.a(lifecycleSubject, t.r.a.f.c.b_3)`. The constant names match the RxLifecycle `FragmentEvent` values exactly, and the io.reactivex import points at RxJava 2. So these unclear types are probably the rxlifecycle2 event enum, its `LifecycleTransformer`, and a binding helper that takes a mapping of events to end events. That last part is the one I'm least sure of.

I'll switch the element type and every pushed constant to `FragmentEvent`, switch the return type to `LifecycleTransformer`, and build the transformer with `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. I could keep the two-argument helper and just rename what it takes. But `bindFragment` is the library's documented way to bind a fragment subject, and it already carries the standard fragment mapping. The open risk is whether the old second argument, `t.r.a.f.c.b_3`, really is that same mapping. If it ended subscriptions at some other point, the timing would quietly change. I need to confirm it before relying on `bindFragment`.

Several things stay as they are. The class keeps implementing `t.r.a.b` and the method keeps the name `l()`, because callers and the interface depend on that name. I'll also leave the order of each push relative to super alone, along with the `releaseViews()` call after `super.onDestroyView()`. I'm keeping `LifecycleTransformer` raw, as the old return type seems to have been. That will raise unchecked warnings at call sites, but going generic would change the signature the interface expects.

Other code probably needs attention too. The interface `t.r.a.b` declares `l()`. Its return type has to accept `LifecycleTransformer`, or be changed to it. Anything that reads `lifecycleSubject` or compares against `t.r.a.f.b` constants may need the new enum. The rxlifecycle2 android artifact has to be on the build path. Any leftover references to the old helper or enum elsewhere should be looked at, not assumed gone.

A test should drive a fragment through its lifecycle and check what the subject emits, and in what order. It should also pin CREATE_VIEW to coming from onViewCreated. It should check the binding: a subscription made after RESUME should end at PAUSE, one made after START should end at STOP, and one made after CREATE_VIEW should end at DESTROY_VIEW. It should also cover that binding before ATTACH, or after DETACH, behaves the way the library documents. Running the same test against the old behaviour first would show whether the mapping matched.